Image compression in the make screen is hard to follow and maintain. Both places where MakeActivity shrinks the chosen picture before encoding it call the compression library through opaque identifiers. The entry point, the size-limit setters, the listener interface, the success callback and the start call are all unclear names, and one of them has to be written fully qualified. Nobody can tell at a glance what limits apply or which callback fires. I want these calls to read as plain, self-describing compression code. Behaviour must not change: same limits, same success and error handling.

Today MakeActivity compresses `path1` in two spots inside an Observable. Each call sets a pixel cap of 4000 and a size cap of 10240, probably in KB, judging by how the size screen compares its value against `bSize/1024`. It then registers a listener and starts the work. `onStart` only logs in the first spot and does nothing in the second. The success callback reads the compressed file into a buffer sized to its length and encodes it. The error path emits null, which ends in the usual error toast. None of that is the problem. The problem is that every library member involved except `onStart` and the error callback has an unclear name: the entry method, both setters, the listener type, its success method and the trigger. The entry class also shares its simple name with the imported listener type, so it is written out in full inline.

The fix is to call the library's readable API: the single-picture entry point, `maxPx`, `maxSize`, the single-picture listener with `onSuccess`, and `start`. This also clears the name clash, so both the entry class and the listener can be imported normally. I'm not replacing the library with my own compression code or wrapping it in a helper. The two call sites differ slightly in logging, and a wrapper would change more than a rename needs to. Arguments stay exactly 4000 and 10240, and the method bodies stay untouched.

Edge cases are unchanged by design. The error callback still emits null. The whole compressed file is still held in memory before encoding. `onStart` keeps its current logging. I need to confirm that the library version on the classpath really exposes these readable names, because the rest of the project has to agree with it. The same library is used in the compress-size and compress-proportion screens, which need the same treatment, as do related renames such as the ad manager calls, the seek bar listener and the photo picker callbacks. Those have to land together or the build breaks.

A test should pin down that both paths still compile and behave the same. Picking a picture in the make screen should produce a compressed file that `onSuccess` receives and encodes. A failed compression should still surface the error toast through the null emission.